Screens that embed Compose content in a fragment have to stay clear of the navigation bar. Today each fragment does this itself: it converts the inset to dp and wraps its screen in a padded Box inside AppTheme. That repeats inset handling at every call site. The theme entry point should accept the bottom inset in pixels and apply the padding itself.

Right now AppTheme takes uiMode, darkFlag and content. It passes content straight to MaterialTheme, so any spacing for system bars is the caller's job. MonthlySummaryDetailFragment reads the navigation-bar bottom inset from WindowInsetsCompat and converts it with LocalDensity. It then wraps MonthlySummaryScreen in a Box with bottom padding, inside a lambda it builds on the spot. I want AppTheme to take a bottomInset Int in pixels, defaulting to 0 so existing callers don't change. Inside MaterialTheme it will wrap content in a Box padded by bottomInset.toDp(). I'll set propagateMinConstraints = true so a content that fills its minimum size still gets the constraints it would get without the wrapper.

The fragment then passes navigationBarInset.unboxIntOrZero() and drops its Box, padding, Modifier and LocalDensity imports. I'm also turning ScreenContent into a plain function that returns a @Composable () -> Unit calling MonthlySummaryScreen(screen.viewModel), and the fragment passes that as content. Other AppTheme callers probably need a look to see whether they pad by hand and should switch. A test should check that the content ends up bottomInset px above the bottom, and that a zero inset leaves the layout unchanged.